The document class's outline accessor `getOutlines()` returns the wrong kind of object. The `catalog` field behind it is built as an `OutlineCollection`, so callers who expect the document-info style map from that accessor get an outline collection instead. The interface contract the class implements also appears to have moved on. In addition, `FontBuilder` and `FontObject` are still pulled from their old package locations and need to come from the shared font package now. I want the accessor, its backing field and these imports to line up with the current API so the class compiles and callers get the expected type.

Right now `PdfDocument2` keeps a private field named `catalog`, typed as `OutlineCollection`. The document constructor fills it with `new OutlineCollection(this)`. The overridden `getOutlines()` calls `throwIfDisposed()` and then returns that field. The class also imports `FontBuilder` from the `c.a.pd.internal.fonts` package and `FontObject` from `c.a.pd.internal.objects`. Both types probably now sit under `c.a.s.internal.font`. If so, the old imports either fail to resolve or bind to stale types that no longer match what the rest of the code passes around.

I'm keeping the field name, the accessor name and the disposed check exactly as they are. I'm only changing the type: `DocumentInfoMap` becomes the declared type of `catalog`, the object the constructor creates, and the return type of `getOutlines()`. Since the method is marked `@Override`, the interface declaration it overrides also has to return `DocumentInfoMap` or a supertype of it. I need to check that before relying on this, or the override won't compile. I could rename the field or the method to match the new type, but that would spread the change to every caller. So I'm leaving the names unclear but stable. For the fonts I'm repointing both imports rather than adding adapters. Two copies of each type would be ambiguous.

Other places still need a look. `DocumentInfoMap` must have a constructor that takes the document. Any code that reads `getOutlines()` and calls `OutlineCollection`-specific methods will break and needs updating. Any other references to the old font packages in this file may need the same move. A test should pin down that `getOutlines()` returns a non-null `DocumentInfoMap` on a fresh document, and that calling it after disposal still throws. Font-dependent paths should also still build and run with the relocated `FontBuilder` and `FontObject`.